In the appointment details dialog, editing a recurring appointment sometimes drops its end date even though the number of occurrences has not changed. The end date should be kept whenever the occurrence count is unchanged or zero, as the dialog intends. Otherwise users lose the schedule they set.

The dialog builds a temporary recurring appointment from the form. It keeps endDateText's date only when the occurrences value is unchanged or zero, and otherwise sets the end date to null. The unchanged check compares two Integer objects with ==, so it compares references, not values. Integer caching makes small counts look equal, but larger counts, or values boxed from separate sources, can have equal values and still fail the test. Then the end date is wrongly cleared.

I'll replace the reference test with GrHelper.compareObjects(occurrences, oldOccurrences). It is probably the project's null-tolerant equality helper, so I should check that it handles null. I prefer it to occurrences.equals(...), which throws if occurrences is null. The occurrences == 0 check unboxes and would still throw on a null value, which I leave as is. A test should set an unchanged occurrence count above 127 and check that the end date is kept. It should also check that changing to a different non-zero count clears the end date.